The shared text watcher that routes edits to screens still carries handlers for two library widgets, a search view and a material text-input layout. These handlers reach into those widgets' internal fields and methods. They should be dropped so that the watcher only serves the app's own screens and no longer depends on library internals. The other kinds must behave exactly as they do now.

DispatchingTextWatcher switches on `kind`. In onTextChanged, kind 0 casts `target` to SearchView and pokes fields such as `s`, `b0`, `a0`, `Q`, `x` and `z`. It also calls `x(...)`, `t()` and `w()`, toggling visibility with the raw values 8 and 0. In afterTextChanged, the `default` branch casts `target` to TextInputLayout and calls `u`, `n` and `v`, then falls through into an empty `case 4`. Both branches depend on unclear member names inside library classes. I am removing both branches and leaving kind 4 and the app's own cases untouched. The same cleanup is happening in ActionClickListener, which is dropping its picker, ClearableField, Refreshable and password-toggle branches.

Rewriting these branches against public widget APIs would keep a dependency we do not want. Deleting them is simpler. One consequence is that afterTextChanged no longer has a `default`, so any kind without its own case becomes a silent no-op instead of a TextInputLayout cast. Before this lands, I still need to check that nothing constructs the watcher with kind 0 or with a kind that relied on that default. A test should confirm that kind 4 still calls `onInputChanged` from onTextChanged and does nothing in afterTextChanged. It should also confirm that the remaining kinds keep their current behaviour.